Printing an ElementoDeVentaEnCatalogo fails with a NullPointerException when its sale element or its catalogue configuration has not been set yet. Logging, debugging or displaying a half-built entity should not crash. It should print a readable text, with "null" standing for whichever link is missing.

Right now toString calls elementoDeVenta.toString() and configuracionDeCatalogo.toString() directly. Before both setters have run, it throws. The DTO counterpart has the same shape, and its compareTo sorts on that toString text, so sorting a list that holds a partially filled element blows up too. I want the text to keep its format: the sale element, the literal " en Catalogo: ", then the configuration. A missing reference should simply render as "null". String.valueOf gives exactly that without a ternary per field. I use it rather than substituting an empty string the way ArticuloConCantidadAsociada does, because "null" makes the missing link visible in the output.

The method is annotated for DAO and DTO generation, so the DTO's toString needs the same edit, and its compareTo comment should drop the claim that both links are required. The comment here should say that a null link renders as "null". A test should pin down three things: a fully set entity prints unchanged; one missing either link prints "null" in that position; and sorting DTOs with a null link no longer throws.